The listener context exposes the listening endpoint as a `ConnectionInfo`, the same type used for individual client connections. That blurs a listener with an accepted connection. The `ServerContext` contract now wants a listener-specific info type. The codec-side context needs to follow it so the project compiles and the roles stay distinct.

`ListenerContext` stores a `ConnectionInfo` in its `listener` field, takes one in its constructor, and returns it from `getListener()`, which overrides `ServerContext`. The core package now models the listening socket as `ListenerInfo`, separate from per-connection info, and the interface method returns that type. This class has to match, or it no longer implements `ServerContext`. I am changing the import, the field type, the constructor parameter and the override's return type together. Keeping `ConnectionInfo` internally and converting in the getter would just reintroduce the confusion.

Nothing else in the class depends on the listener's type. The `ServiceDescriptor` address, connection array, client factory, pool and SSL context are unaffected. Whatever constructs `ListenerContext` probably still passes a `ConnectionInfo` and needs a look. The same goes for callers of `getListener()` that use connection-only members. A test should build a context with a `ListenerInfo` and check that `getListener()` returns that same instance.